When the participants tab has just been opened and I tick a rider's "Registered" box in the table with the space bar, the tick does not stick: the rider's status is not stored. Later ticks seem fine. The very first tick after opening the tab should be saved like any other, so riders are not silently left unregistered.

The tab's setup code resets its state and sets selectedRows to an empty int array. The table's own key listener probably relies on that remembered selection when a space toggles a checkbox cell. An empty array most likely reads as "a selection with no rows", so the first toggle has nothing to apply to and the status is never written. I want the setup to leave selectedRows as null instead, meaning "no selection recorded yet". I could instead patch the key handler to treat an empty array as missing. But null is the plainer signal, and it keeps a genuinely empty selection distinct from "not yet known". Every place that reads selectedRows then has to cope with null, so I need to go over each of them before relying on this.

The test adds one participant and builds the tab. Inside invokeAndWait it selects row 0, column 7, the Registered column. It then sends a space KEY_TYPED event only to the listeners whose class belongs to UIParticipantsTab, so Swing's built-in handlers are left out. Finally it reloads "Kraus" from storage and expects ParticipantStatus.REGISTERED.